The status presenter needs to read the member's status cards from the tracker, but the tracker keeps no cards and offers no way to get them. It should hold the member's cards in memory, newest last, and hand them out as an empty list when there are none.

Today the tracker stores only the analytics tracker, the personal-system-mode flag and the primary and secondary colours. `setStatusPending` only changes the mode flag. `VitalityStatusPresenter`, however, calls `tracker.getItems()`, null-checks the result and filters it by status. Its comparator and navigation helpers are moving from `CardItem` to the shared `StatusCard`, and `HomeV3Presenter` reads the same type from `PromotionRepository.sections()`. So the tracker needs a matching accessor typed to `StatusCard`.

I keep a final `ArrayList`, created empty with the tracker, and return that live list rather than a copy, so whatever fills it is seen directly. Because the list is never null, the presenter's null check becomes harmless. Unlike the repository's `sections()`, this accessor is not synchronized. Whether the tracker is shared across threads, and whether the presenter's `items[0]` calls are guarded when the filtered list is empty, still need a look.

A test should pin three things:
- a fresh tracker returns an empty, non-null list;
- repeated calls return the same instance;
- added cards appear in insertion order.